On the on-street sync screen, the callback that shows the "no data" description and the "Total Data" count points at views the screen's binding does not provide. The description toggle and the total count must update the screen's actual description and count texts.

For kind 6, the callback reads data as a Boolean and sets tvNoData to VISIBLE or GONE. Kinds 7 and above, and negatives, read data as an Int and write "Total Data : <n>" into secondaryText. The binding behind f.binding is probably RecyclerFooterBinding, which inflates fragment_sync_on_street, and I still need to confirm that. Once its fields carry meaningful names, the count is secondaryValue and the description is dialogItemDescription. Neither tvNoData nor secondaryText exists there, so this code no longer matches the binding.

I am pointing the callback at the binding's names rather than adding alias properties to the binding, which would keep two names for one view. The branching, the casts and the format string stay as they are. Any other code that uses the binding's old field names needs a check. A test should pin down three things: kind 6 with true shows dialogItemDescription and with false hides it (GONE), and kind 12 sets secondaryValue to "Total Data : 12".